The settings screen does not build. It extends a support-library base class under a name that doesn't resolve, and it saves preferences through setter names the preferences helper probably doesn't provide. It should build against the real AppCompat activity and the helper's normal setters. Then saving sound and home choices, and logging out, work again and can be covered by tests.

Right now SettingsActivity extends android.support.v7.app.c and calls prefs.putBoolean2 and prefs.putInt2. On save, it stores "sound" based on soundToggle.isChecked(), stores "home1" and "home2" from the two spinners' selected positions, and opens HomeActivity. On logout, it stores "logout" as 9 and opens Welcome. The new sign-in tests use prefs.putBoolean, putInt and putString. So the intended setter names are probably the plain ones, and the suffixed variants are what break the build. That still needs a check against Prefs itself. I'm switching the base class to android.support.v7.app.AppCompatActivity and the calls to putBoolean and putInt. I'm not adding aliases to Prefs, because that would keep two names for the same thing.

The behaviour stays exactly as it is: same keys, same values, same target activities. Welcome and ChartActivity need the same base-class and setter renames, and so do the Facebook and ads types there. Any other activity still using the odd names needs a look too. A test should pin the save path: toggle off gives sound false, and both spinner positions are stored before HomeActivity starts. It should also check that logout stores 9 and starts Welcome.